In ShowPictureActivity, the image display options and the image view are set up through calls named a, b and c, which tell a reader nothing. The wanted outcome is code that names what each setting does. Nothing about how the picture loads or shows should change.

ShowPictureActivity builds a DisplayImageOptions.Builder, and most of its calls are single letters. Three of them take R.drawable.img_load_small, two take true, and then come bitmapConfig and imageScaleType. After that the image view gets a bare call to a(). The adapters that build the same options still use the short names too, but the readable Universal Image Loader API has showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder, then cacheInMemory(true) and cacheOnDisk(true). I map this file's calls the same way, in the same order. I change the view call to enable(), which probably sits on the view class and turns on its zoom or gesture handling. I still need to confirm that method name against that class.

The behaviour should stay the same. That means the same placeholder in all three states, both caches on, and RGB_565 with EXACTLY scaling. The other call sites that use the short names, such as LaunchActivity and PromotionListAdapter, need the same renames, or the build breaks. To test it, check that the picture loads, that a bad URI shows the placeholder, and that the view still responds to gestures.